On tablets, tapping the word-of-day toggle in WordsActivity is meant to hide the word-of-day entry in the words view and find the header in the translation pane. That path does not fit the reworked translation fragment, so the toggle on tablets breaks. It should work again.

In the tablet branch, WordOfDayToggleListener calls WordsFragment.hideWordOfDay, then gets the activity through fragment.v(). It casts the activity's translationFragment to TranslationSwipeFragment and takes the root view from frg.getPagerAdapter().getCurrentPage().rootView. The swipe fragment now works through its switcher helper and WebViewHolder entries. ArticleWebCallback already finds the word-of-day header through getSwitcherHelper().getCurrentHolder().layout, so the pager-adapter path is probably stale. The unclear v() call should also be replaced.

I will get the activity with the standard getActivity() and take root from getSwitcherHelper().getCurrentHolder().layout. That matches where ArticleWebCallback looks up R.id.header_word_of_day. The phone branch, which searches list_of_words, stays as it is. One edge case is getCurrentHolder() returning null before any article has loaded; that still needs a look. A test on a tablet configuration should pin down that the toggle finds header_word_of_day inside the current holder's layout.